The hook that performs a deferred skip for seek mode -1 is named as though it fires when an event finishes. That misdescribes what it does, and the comments here repeat that name. It should carry a name that states its end-of-seek role, with comments kept in step, so readers understand when the skip happens.

Today the Javadoc on applySeekMode says seek mode -2 skips on the next loop pass, mode -1 defers the skip until onEventFinished, and any other value is a delay in ms. The skip routine returns early if component is null, then clears component.delaySeek and component.endSeek before anything else, and its comment says this is so a later onEventFinished does not run the skip again. The endSeek flag suggests the deferred skip is really tied to the end of a seek rather than to an event finishing, so the old hook name probably misleads anyone overriding or calling it.

The rename itself lives in other files, so in this class I only change the two comments to say onEndSeek. That keeps the once-only guarantee correctly described. I still need to check every caller and override of the old hook and make sure none still uses the old name. A test should confirm three things: mode -1 skips exactly once when onEndSeek fires, a second onEndSeek call does nothing because both flags are already cleared, and modes -2 and a delay such as 2000 behave as before.